The search feature no longer builds against the current library component. Its generated Dagger wiring still calls the library component's old accessors (ioScheduler(), uiScheduler(), searchApi(), userDataManager() and so on), which the component no longer exposes. SearchActivity's view binding also imports R and ViewUtils from an unclear `o` package instead of the catalog module's R and ButterKnife's helper. The search screen should compile again and get its schedulers, repository, user data, country, feature-toggle and tracking dependencies from the library component as it now stands.

DaggerSearchComponent has a small provider class for each dependency it takes from libraryComponent. Each get() calls one accessor and wraps it in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Those calls use bare names: ioScheduler(), uiScheduler(), searchApi(), userDataManager(), countryManager(), featureToggle() and externalTracking(). The library component now exposes getter-style names, probably because its accessors became properties, so these calls no longer resolve. The odd one is searchApi(): its provider returns a SearchRepository, and the matching accessor is now getSearchRepository(), not a renamed search API.

I could add the old names back to the library component as aliases, but that leaves two names for every binding and breaks the next time the component is regenerated. Pointing the search component at the current accessors is the smaller change. It fixes only the method name in each provider. The return types, the null checks and the error message stay the same, so behaviour is unchanged when a dependency resolves and when it is null.

A separate build failure also reaches SearchActivity_ViewBinding. There I switch the imports to br.com.ixdevan.sdk.catalog.R and butterknife.internal.Utils. Every findRequiredViewAsType lookup keeps its view id, field-name message and type. Other components built on the library component probably call the same old accessors and still need a look. A test should build the search component from a stub library component and check that each provider returns the stub's instance and still throws the same message on null. A second test should bind SearchActivity and confirm every required view resolves.